The reader's page-flip component and the page renderer use names that no longer fit how the rest of the reader describes them. The field is called `pageFlipView`. The renderer methods are `prePage`, `isFirstPage` and `isLastPage`. These names suggest a single flip animation and "pages" in a narrow sense. In fact the view is simply the reader's page view, and the boundary checks decide whether to hand off to the previous or next chapter. I want the touch handling to use the clearer names already adopted elsewhere, with no change to behaviour. The goal is a touch path that reads consistently with the rest of the reader.

Here is what `onTouch` does now. When the touched view is the reader's flip view, it handles `ACTION_DOWN` in several steps. It aborts any running animation and records the touch point. It draws the current page into `pageCanvas`. Depending on `isFlipToPrevious()`, it then moves the renderer back or forward. At a boundary (`isFirstPage()`/`isLastPage()`), it either jumps chapters via `reader.prevPage(1)`/`reader.nextPage()` or shows a notice, and sets `dirty`. Finally it hands the two bitmaps to the view. While `dirty` is set, later events return true without reaching `handleTouchEvent`.

This is purely a rename. The reader's field becomes `pageView`, and the renderer methods become `previousPage`, `isAtStart` and `isAtEnd`. Those declarations change in other files, so this listener just has to follow them. I considered adding shims that keep the old names, but that would leave two vocabularies side by side, and I'd rather have one. I'll keep every condition, the `dirty` handling and the order of calls exactly as they are. The odd `if(false){ throw new IOException(); }` block also stays. It probably exists only so the `catch (IOException e)` compiles, and I'm not touching it here. The log message text "onTouch->prePage error" still mentions the old name. Editing that string is a separate decision that doesn't affect behaviour, so I'll leave it alone for now.

Other callers of `pageFlipView`, `prePage`, `isFirstPage` and `isLastPage` across the project still need a look, because any one I miss will break the build. For a test, I'd pin down three things. The touch guard still matches only the page view. At the first and last page, the chapter hand-off or notice still fires and sets `dirty`. While `dirty` is set, move and up events return true and don't reach the view's `handleTouchEvent`.